The loading placeholder for simple island list rows has to move to the reworked shared UI-core theme and list-item API, as the other list items are doing. It still uses the old item-id hook and the old shimmer corner and colour names. It should keep the same look and identity on the new API, so loading lists stay consistent with the loaded rows.

Today ListSimpleIslandLoadItem overrides getItemId() to return its label. It draws a 14.dp-high bar of caller-given width, clipped with RoundedCornerShape(ShimmerCornerRadius), shimmered, and filled with AppTheme.appColorScheme.shimmerBackground. The shared item base is moving to an itemId property, so I override that with a getter returning label, the same way ListSimpleIslandItem does. The shimmer corner token becomes cornerRadius and the fill becomes shimmerBase1. I need to confirm both are the intended replacements, because cornerRadius probably has a different value and may change the bar's rounding.

Identity does not change. The id is still the label, so each placeholder in a list still needs its own label string, as the doc comment says. Sizes, clipping order and the shimmer modifier stay as they are. Other items that use the removed tokens, and call sites of getItemId(), probably need the same update. A test should pin that itemId equals the label and that the placeholder still renders at the requested width and 14.dp height.